Several problems in the chat input panel need fixing. When a long text is split into 4096-character chunks, the chunk that carries the link preview gets preview positions that point past its own text, and the original preview data is altered along the way. The slow-mode countdown shows wrong minutes in some time zones and wraps past an hour. The message-limit listener is only detached for group chats, and another group listener is never detached. Inserting an emoticon over a selection made backwards goes wrong. Previews, countdowns, cleanup and emoticon insertion should all behave correctly.

In both places where outgoing text is cut into 4096-character chunks, the chunk whose position equals mStartIndex / 4096 receives the link preview, and the code then adds 4096 * i to both mStartIndex and mEndIndex. That moves the indices the wrong way. A preview starting at 5000 belongs to chunk 1, and inside that chunk it starts at 904, but the current code turns it into 9096, which lies beyond the chunk's text. It also writes the shift into the shared linkPreviewInfo and hands that same object to the item. Anything that reads linkPreviewInfo afterwards sees shifted values, and a second pass would shift them again. So I subtract the offset, and I do it on a deepCopy() of the preview so the caller's object keeps its original indices. I also correct the comments that describe the old arithmetic. One case stays open: a preview whose end crosses a chunk boundary will still have an end index past its chunk. This change does not address that.

In the teardown path, messageLimitListener is removed only inside the isGroup() branch. If it is registered for every conversation, it leaks in one-to-one chats. I move its removal up beside the schedule-event unsubscribe so it always runs. In the group branch I remove topicNameListener in its place, since that listener is currently never detached there. I still need to confirm where topicNameListener and messageLimitListener are registered and with which dialogId and flag, so the removal calls match the registration calls exactly.

The slow-mode tip and the countdown label both format the remaining milliseconds with a SimpleDateFormat using "mm:ss". That treats the duration as a point in time in the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out wrong. Any wait of an hour or more also wraps back to zero minutes. Computing the values directly fixes both: minutes as time / 60000 and seconds as (time / 1000) % 60, each zero-padded to two digits. 90,000 ms still shows as 01:30. Minutes above 59 now print as they are, for example 60:00, instead of wrapping. Seconds are truncated, not rounded, which matches what the old formatter did with leftover milliseconds. Both call sites stay guarded by time > 0.

For emoticon insertion, getSelectionStart() can be larger than getSelectionEnd() when the user drags the selection backwards. Passing a reversed range into the replace logic is at best fragile. Taking the min as start and the max as end orders the range. When there is no selection, both calls return -1, so the min is still -1 and the existing check still maps it to position 0.

I considered fixing the preview by undoing the shift after sending. But cloning is simpler, and it removes the shared mutation altogether instead of depending on the order of operations.

Tests should cover the following. A preview at 5000 ends up on chunk 1 with start 904, and the original object still reads 5000. A preview under 4096 goes to chunk 0 unchanged. The formatter gives 01:30 for 90,000 ms and 60:00 for 3,600,000 ms, whatever the default time zone. Tearing down a non-group conversation removes messageLimitListener. A reversed selection is replaced by the emoticon as the correct range.